The download-service helper classes use unclear names that make them hard to read. The constructor parameter is called `field`, and a file name is copied through a redundant temporary variable. The names should say what each thing holds, and the behaviour must stay exactly the same.

In DownloadQueueThread the constructor takes a WidgetSkinDownloadService named `field` and assigns it to `service`. In the run loop, the result of WidgetSkinDownloadService.getFileName(url) goes into `theFileName`, is null-checked, and is then copied into a final `fileName` before being appended to skinDir. The copy adds nothing. I'll name the parameter `service` and assign it with `this.service`, and keep a single `fileName` local that is checked and used directly. The final copy was probably there for an inner class that captures the name. If something inside the block captures it, the single local still has to be effectively final, so I need to confirm nothing reassigns it.

The same `field` naming shows up in InstallThread, ToastHandler and DownloadTask. I'll clean those up at the same time so the package reads consistently, and that includes InstallThread's `object`, `previIconFileName` and `localException`. None of this changes behaviour. A test only needs to confirm that the queue still builds the same skinDir-plus-fileName path and still skips URLs whose file name is null.